The two privacy toggle listeners reach the fragment's friend-list and vendor privacy handlers only through static helpers on FriendPrivacyFragment that take the fragment as an argument. That indirection is awkward and easy to break. The listeners should call the fragment's handlers directly, with the privacy behaviour unchanged.

Right now applyFriendPrivacy and applyVendorPrivacy are private instance methods on FriendPrivacyFragment. PrivacyFirstToggleListener and PrivacySecondToggleListener live in their own classes, so they cannot call them. They go through FriendPrivacyFragment.applyFriendPrivacy(fragment, isChecked) and applyVendorPrivacy(fragment, isChecked), static forms that probably just forward to the private methods. I'll drop the private modifier so both methods become package-private, and switch the listeners to fragment.applyFriendPrivacy(isChecked) and fragment.applyVendorPrivacy(isChecked). Package-private is enough because the listeners probably share the fragment's package, and it keeps the methods off the public surface; making them public would be wider than needed.

After that, the static forwarding methods probably have no callers. I still need to check them and remove them if nothing else uses them. The bodies keep their existing mapping. For friends, unchecked means "PRIVATE". For vendor, unchecked means "FRIENDS", and for friends onViewCreated reads anything but "FRIENDS" back as unchecked. A test should toggle each switch both ways and check the saved privacy value, so the mapping stays pinned.